In MainActivity, the loop that sorts device parameters into resolutions, color modes, file formats, scan areas, duplex modes and overscans keeps each parameter's values in a variable named colorParam. That name is misleading, because the variable holds every kind of parameter, not only color. Readers can think the loop handles only color settings. The variable should have a name that says what it holds, and behavior must stay exactly the same.

Inside the loop over DeviceParameterModel.DeviceParameter.values(), I fetch deviceParams.getParams().get(op.name()) into a HashMap<String, String> and skip it when it is null. I then iterate its keys and switch on the enum. Each branch copies the value into one of several maps. Only colorFB and colorADF fill colorModes. The other branches fill resolutions (parsing the key as an int), fileFormats, scanAreas, duplexModes and overscans. The local is still named colorParam, which was probably a leftover from when only color was handled, so the name no longer matches what the variable is used for.

I'm renaming it to paramValues and updating every use: the null check, the keySet iteration, and each get(key) in the switch branches, including the scanAreas put that sits after the extra checks in the scan-area cases. This is a pure rename inside one method. Nothing outside the method refers to this local, so no other code needs to change. I'm leaving the rest of the loop alone, including the redundant valueOf(op.name()) that just recomputes op. Folding that in would be a separate cleanup. Behavior doesn't change, so no new test is needed. If tests already cover filling these maps from device parameters, they should keep passing, and a compile check is the main verification.